The view-binding classes look up their child views through a helper imported as `a_2` with a method named `a`. That name says nothing, and it doesn't match the standard view-binding helper that readers expect. I want these bindings, starting with ActivityPinLockBinding, to use the normal findChildViewById lookup so the code is readable and consistent. Binding behaviour must stay the same.

Today ActivityPinLockBinding.bind fetches `include_pinlock` as a plain View through `a_2.a(rootView, id)`. If that view is present, it binds it with PinlockviewBinding.bind, then fetches `pinlock_num` and casts it to PercentRelativeLayout. A missing include is reported before a missing pinlock_num. The name `a_2` is unclear, and the same helper appears in other binding classes such as ActivityAddTextBinding, ActivityInnerPhotoAlbumBinding and PinlockInstructionBinding.

I'll switch the import to androidx.viewbinding.ViewBindings and replace each call with findChildViewById, keeping the same arguments. I won't rename locally or add a wrapper, because the library method already exists and the other binding files are moving to it at the same time. The lookup order, the null checks, the cast-before-null-check behaviour and the reuse of rootView must all stay as they are. I still need to confirm that the `a_2.a` helper does the same lookup as findChildViewById, probably the same first-match child search. A test should check that bind succeeds on a complete layout, and that a missing include_pinlock is still reported ahead of pinlock_num.